Events sent through Firebase Analytics or the event SDK are lost. Both trackers on `Analytics` are always null, so any code that logs through them does nothing and leaves no record, unlike searches and filters, which are kept in the app's event list. Events logged through either tracker should be kept in that same list, with the event name and its parameters. Each entry should show which tracker sent it. This lets the app's analytics be checked in one place, and lets tests assert that these events happen.

Right now `FirebaseTracker`, `FirebaseEvents`, `EventTracker`, `EventParams` and `EventClient` are bare interfaces. `Analytics.firebaseTracker` and `Analytics.eventTracker` both return null. Callers probably reach them through safe calls, so every Firebase `logEvent` and every SDK `send` silently drops its event. The other helpers in this file, such as `logSearchFilter`, append a string to `events`. These two paths never do, so nothing about them can be observed.

I am turning both trackers into small concrete classes that hold the `Analytics` and keep the call shapes callers already use. For Firebase that is `getAnalytics().logEvent(name, params)`. For the SDK it is `client`, `EventBuilder()` with `putString`, `putInt`, `setEventName` and `build()`, and then `client.send(...)`. No other file changes, so those shapes have to stay source-compatible. I make `EventBuilder` an inner class so `tracker.EventBuilder()` still reads the same. Its `build()` returns the name with the bundle, and `send` takes that pair. Because `setEventName` is separate from the params, the name has to travel with the bundle. Existing `?.` calls on the now non-null getters should still compile, though with warnings. A shared private `keep` formats an entry as the name, a colon, and then `key=value` pairs with keys sorted. Sorting makes the output stable whatever order the bundle iterates in. Entries are prefixed `fa-` or `sdk-` so the source shows.

On edge cases, a null string param prints as `null`. An SDK event sent without `setEventName` is kept as just `sdk-:` followed by its params. Each getter builds a fresh tracker, which is fine because the only state is the `Analytics`. A test should pin the exact entry strings for both paths, the prefixes, and the sorted key order when keys are put out of order.